The home menu now offers "Alterar senha" and "Sair", but the start command's account tour still ends at the new address screen, so neither item ever gets captured. The tour should go on to change the password, using the same client's e-mail, and capture the reset screen once the request has been answered. It should then log off and show that opening "Meu perfil" asks to log in again. This keeps the tour's screenshots complete for the whole account flow.

AccountTour currently runs from the home screen through the login demand, registration with the PIN, the profile, and a new address. It stops after showing the address screen once the street has filled in from the postal code. The home list now has "Alterar senha" and "Sair" items. The first probably redirects to RecoveryPasswordActivity in its reset mode, and the second logs the client off. So the tour has two more stops to capture, and it needs to import RecoveryPasswordActivity and ShadowToast.

For the password change, I click the menu item and launch the activity that home started. I type the client's e-mail, carla.dias@example.com, and press recover_password_button. The tour is a showcase, not a test. PasswordTest already follows the PIN through to a new password, so here I only need to know the request came back before taking the screenshot. I wait for the shown-toast count to rise past a baseline taken just before the click, so that earlier toasts from the tour cannot satisfy the wait. The toast probably confirms that the PIN was sent. I do not wait on the backend PIN map, because that ties the tour to backend internals. After the screenshot I finish the reset activity so home is in front again.

For logging off, I click "Sair" and then "Meu perfil". I take the latest dialog as a LoginDemandDialog, show its window's decor view under the name "LoginDemandDialog", and dismiss it so nothing is left open. The cast assumes the latest dialog is the new demand. ProfileTest pins that with an identity check against the dialog seen at login and checks that no activity starts. The tour itself only has to run through and produce the screens.